The checkout tests open a take-away shop activity in each test, but nothing ever shuts it down afterwards. The activity stays alive once the test ends, so an answer that is still on its way when one test finishes can land during the next test and change its outcome. I want every shop opened during a test fully torn down, and its pending main-thread work run, before the next test starts, so each test stands on its own.

Right now openShop loads the app, builds a host FragmentActivity, then builds a TakeAwayActivity from the host's start intent for "take_away", calls setup() and keeps only the activity. The controller is thrown away, so the test never moves the activity past resumed. Any callbacks it has queued on the main looper, such as replies to requests, are still pending when the test ends. In the next test they can run and touch fragments or shared state. That is probably the source of flaky, order-dependent checkout tests.

I will keep each ActivityController in a list inside the base class, CheckoutTestCase. An @After method then runs pause().stop().destroy() on each one and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so queued messages run while the activity is destroyed and not during the next test. A single activity field would not be enough, because a test may call openShop more than once, and each call overwrites activity. A list catches every shop. I add the controller to the list before calling setup(), so a shop whose setup throws still gets closed. This edge case needs care: destroying a controller that never reached resumed may itself fail, and that deserves a check.

Subclasses need no changes, since they already go through openShop. The host activity is not closed, and I should check whether it matters. A test should show that an answer arriving after a test ends does not reach the next test's activity or fragments, and that tests pass in any order.